The driver that walks the app like a phone only sees the activity's own window. Dialogs and popups over the activity cannot be clicked, typed into, dismissed with back, described, or drawn in screenshots. Toasts and web views never show up in the description. There is no gallery for image pickers to read. Permissions the manifest asks for are never granted. Results from activities started for a result never reach the activity that started them. Grid and list cells cannot be clicked, and scroll or drawer animations never advance. Jobs that open a picker or a dialog therefore cannot be driven or tested. The driver should handle all of these the way a real phone would.

Right now `find`, `describe` and the screenshot code all start from `current().getWindow().getDecorView()`, and `back` from `current()`, so they only ever see the activity's window. A dialog lives in its own root registered with `WindowManagerGlobal`, and so does a popup. The driver is blind to both. `back()` calls `onBackPressed()` on the activity, which skips the dialog entirely. `advance` only idles the main looper. Nothing draws, so anything that moves in `computeScroll()` (a Scroller-driven scroll, a drawer slide) never moves on.

I want one notion of "the windows on screen", and every operation should use it. The list starts with the activity decor view. After that come the view roots from `WindowManagerGlobal.getViewRootNames()` whose layout token matches the activity. A dialog carries the activity's `getAttributes().token`, and a popup carries the decor view's window token. I skip roots that are invisible or detached, because a dismissed dialog can linger. I also skip roots whose token is null. With that list, `find` searches top-down, so a dialog's button beats a same-named view underneath. `describe` prints each window under a marker. `back` dispatches KEYCODE_BACK down and up to the top window when there is more than one window, and falls back to `onBackPressed` otherwise. The screenshot dims the canvas and centres each overlay. An overlay that was never laid out gets measured AT_MOST the screen size first. Centring is an approximation: popups anchored to a view will land in the wrong place. For a picture that is acceptable.

For `advance`, I step the clock in 16 ms slices and draw every window into a reused 720x1280 bitmap each slice. That draw is what triggers `computeScroll`. The loop runs while `t < millis`, so a call with 0 does no idling at all and falls through to `settle`.

Several smaller gaps are blocking the same jobs. The image picker queries MediaStore. I register a small `ContentProvider` under `MediaStore.AUTHORITY` that returns the `.png` files in stubs/server/files as `_ID`/`DATA` rows. `listFiles` may return null, so I guard for that. The picker's cells are bare ImageViews. I have `BoxingFragment` set each thumbnail's content description to the file name. `findText` then matches content descriptions, and `walk` prints them for views that aren't TextViews, so a test can click a photo by its name. Those cells sit inside an AdapterView and aren't clickable themselves. The parent climb therefore stops at an AdapterView and calls `performItemClick` with `getPositionForView`.

When a finishing activity is popped, the one below it should get the result. I call `receiveResult` on the previous activity's shadow with the finished activity's intent, result code and data. It throws when that activity wasn't started for a result, so I catch the RuntimeException and ignore it. At launch I grant every permission requested in the manifest. `requestedPermissions` can be null, so I guard that too. `describe` also reports toasts shown since the last call, tracked by a counter. Custom-view toasts go through `walk`; plain-text toasts read the shadow's `text` field. Web views print their last loaded URL.

Tests should pin down the following. A dialog's button is found and clicked ahead of the activity's. Back closes a dialog and leaves the activity in place. Each toast appears in exactly one `describe`. A gallery photo can be picked by file name and its result returns to the caller. A list row click reaches the item listener. Advancing time lets a drawer finish opening.